Every screen that calls the album API builds its own request URL from a hardcoded host and version prefix. The hosts are no longer consistent: some point at one host, some at another, and some use http where others use https. Pointing the app at a different server means editing dozens of string literals and hoping none are missed. The album screen's folder and picture calls, along with the rest of the app, should all take their API base from one shared place.

At present the album screen's AsyncTasks each build their request from a full literal host plus the api/v3 prefix, then append the endpoint path and query parameters. There are four of them: folder show, folder delete, picture delete and picture move. Other activities do the same against different hosts and schemes. The cause is plain copy-paste. Nothing ties these strings together, so they have drifted.

I'll have each call concatenate HttpUtil.BASE_URL with the endpoint path, for example "/folder/show.do?accessToken=", and keep the query building exactly as it is. HttpUtil already handles most of the requests through queryStringForGet, so it is the natural owner of the base. I'm not adding a per-endpoint URL builder because the parameters vary too much between calls. I'm also not reading the base from preferences, since a single constant is enough to make a host switch a one-line edit. Login against the passport service is a different host, so those callers use a separate HttpUtil.SERVER rather than BASE_URL.

The edge case is the separator. BASE_URL must end at the version segment with no trailing slash, because every caller now prepends "/". Once every call goes through one base, the mixed http and https across screens resolves to whatever scheme BASE_URL carries. That value needs checking against what the server actually accepts. The remaining activities need the same treatment, and I should search for any leftover literal "api/v3" strings. A test should pin that the folder show URL equals BASE_URL + "/folder/show.do?accessToken=…" with the id, pageSize and pictureSize appended unchanged, with no double slash.